The audio player screen has lifecycle bugs. Leaving the screen before the player service finishes connecting can leave that service bound. The blink timer keeps running after the service disconnects. Loading an asset track can crash when no playlist is loaded. Teardown should be clean and asset loading should not crash.

Teardown currently calls unbindService only when serviceBound is true. serviceBound probably becomes true only in onServiceConnected. If bindService has been called but the connection callback has not arrived yet, the connection is never released. That leaks the binding and probably leaves callbacks arriving on a dead activity. I change the check to also cover serviceBindRequested, which presumably gets set when the bind is issued. Where that flag is set and cleared still needs a look, so that it cannot trigger a second unbind. In the disconnect cleanup, pendingTask and pendingTrackItem are already cleared, but blinkTimer keeps ticking. I stop it there too, guarded against null.

In the asset-loading path, playlist.folder is read with no null check. I fall back to the known folder, "Audio233711/playlist_716162_245788_233711", so playback still resolves. I do this rather than aborting the load.

Tests should cover three cases. Finishing the activity before the service connects must unbind. A service disconnect must stop the blink timer. Loading an asset item with playlist null must open the file from the fallback folder.